The banner page holders, such as DongHuaBannerHolder, are written against the MZBanner library through unclear names: the interface b_2 in package com.zhouwei.mzbanner.a and two methods both called a. This makes the holders hard to read and keep up. They should use the library's readable holder API (MZViewHolder with createView and onBind), so the code says what each method does.

Today DongHuaBannerHolder implements b_2<VideoLink> and overrides two methods that are both named a. One is a(Context), which inflates item_tongyao_list with a null parent and keeps the views in fields. The other is a(Context, int, VideoLink), which binds a page: position 0 shows the article, and later positions show a video cover. Because both methods share one name, the only thing telling them apart is their parameter lists. The javadoc and the inline comments explain the behaviour, but the names do not. The MZBanner library offers MZViewHolder in com.zhouwei.mzbanner.holder, with createView and onBind. I switch the import and the implements clause, and rename both overrides. The method bodies stay as they are, so position handling and click targets do not change.

This only works if every user of b_2 switches at the same time. That covers TongYaoBannerHolder, BannerImageHolder, PhotoBannerDelegate, TidingImageHolder and WordCardHolder. It also covers GuideActivity, which needs setPages with MZHolderCreator.createViewHolder. Any other callers still need a look. Comments that mention a(Context), such as the one in PhotoBannerDelegate, should probably be updated as well. A check should confirm that the project compiles, and that page 0 still shows the article while later pages show the video covers.